The code marks nullability with project-local annotations from a `Nullability` package, `NonNull2` and `Nullable2`. Neither tooling nor Kotlin callers understand these. Switch to the standard AndroidX nullability annotations throughout, starting with the `Validator2` interface, so null checks and Kotlin interop see the real contracts.

`Validator2.validate` declares its return value, `components` and `adapter` as non-null, and `index` as nullable, but it does so with `Nullability.NonNull2` and `Nullability.Nullable2`. Kotlin probably treats these as platform types, and lint probably ignores them, so the contract exists only on paper. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and retag each position the same way. Each parameter keeps its current nullability: `index` stays nullable, which matches the doc comment and the default bridge in `ValidatorDefaults` that supplies null when the index is omitted.

This is a mechanical replacement across many files, including `ValidationResult`, `DocumentComponentFactory` and `ImageComponent`, and those need to move together. If any file still imports the old package, the annotation types may end up mixed. The project also needs to depend on androidx.annotation. A test only needs to confirm that the module compiles and that behavior is unchanged. Optionally, a Kotlin caller can check that `index` is seen as `Int?`.